The pattern lock code and its tests refer to the lock-pattern library's types by opaque names: the grid cell type is `c_2` with a factory `a(row, column)`, and the mode enum is `f`. Those names say nothing about what they are, which makes the pattern-generation code hard to read and review. The code should refer to the library's cell and mode types by clear, descriptive names, with no change in behaviour.

Right now `PatternUnlocker` builds a random pattern from a `SecureRandom`. It picks a starting cell, then walks to a random neighbour inside the 3×3 grid that is not used yet. It stops when no free neighbour remains or when the list reaches 7 cells, then passes the list to `encodePattern`. Every cell comes from `c_2.a(row, column)`, the `contains` check relies on that type's equality, and the picked neighbour is cast back to `c_2`. The name tells the reader nothing, so I want the cell type to be `LockPatternView.Cell` with a static `of(row, column)`. I am not adding a local wrapper. The library type itself should carry the name, so the other callers read the same way.

The rename has to reach every user together. The tests' `AppTestBase.PATTERN` constant and the `cells(...)` helper in `LockScreensTest` build cells the same way. `LockScreensTest` also compares the started activity's mode against the enum `f`, which becomes `LockPatternMode.CreatePattern`. Other places that import these types probably need the same edit, and I still need to check for them. The walk logic, the bounds checks, the 7-cell cap and `getRow`/`getColumn` stay as they are. The existing tests that draw the 1-2-3-6 pattern and check the create-pattern mode should pass unchanged. The `contains` check in the walk depends on `Cell.of` returning cells that compare equal for the same row and column.